The hand-written serializers in the network layer, such as DailyTaskRewardModelSerializer, throw kotlinx.serialization's UnknownFieldException when the decoder returns an index they don't handle. We want these serializers to stop depending on that class. They should still fail clearly on an unexpected index, with a message that includes the index.

Today the decode loop in DailyTaskRewardModelSerializer switches on the element index. Known indices fill fields and set bits in mask, and the fallback branch throws UnknownFieldException(index), which is imported at the top of the file. Many other serializers for results and params do the same thing: GameBestScore, PWWorld, LogoutParams, and EmjCommentResult's explicit index check among them. So the fix is a repo-wide swap, not a one-off. I'll throw the public base type, SerializationException, with the message "Unknown field index " plus the index. Callers that catch SerializationException should probably keep working. I still need to check whether any code catches UnknownFieldException by its exact type.

I'll use the fully qualified name inline rather than adding a new import, so the edit is identical in every file. The unused UnknownFieldException import then goes away wherever it was imported. Some files already used the qualified form, and those only need the throw changed. The DECODE_DONE exit and the end-of-structure handling stay as they are. A test should feed the decoder an out-of-range index. It should assert that a SerializationException is thrown and that its message contains the index.